The binding for the text-input dialog still types its included navigation bar as DefaultNavBarBinding. The rest of the bindings now refer to that include by its navigation-bar binding type. Align the dialog so it agrees with them and keeps compiling alongside the other screens.

Right now InputDialogBinding exposes its included navigation bar through a public final field, actionBar, typed as DefaultNavBarBinding. The constructor takes that same type as a parameter, between titleText and inputField. The sibling bindings are moving that include to NavigationBarBinding: VaultShareBinding's toolbarBinding, the casts in OnboardingFragmentBinding, and CtkdBtcPairingBinding's constructor argument and onFieldChange case. If this class stays on DefaultNavBarBinding, whatever concrete subclass builds it will no longer match, because it probably casts its bindings entry to the new type. So I change both the parameter and the field together and leave every other parameter and localFieldCount as they are.

I'm not adding a cast or an adapter layer. The code treats the include as a plain generated binding, so the type name should simply follow the layout. I still need to check the concrete InputDialogBinding implementation and any callers that use actionBar to confirm they compile against NavigationBarBinding. A test should inflate the dialog and assert that actionBar is non-null and of the navigation-bar binding type.